When a lottery draw comes back with an empty prize id, or an id that matches nothing in the prize list, the draw button stays disabled and no animation runs. The user is stuck and cannot draw again. In that case the button should become usable again.

At present onDrawLotterySuccess looks for lotteryId in lotteryList and stores the matching index in lotterySite. If that index is not -1, it starts adapter.multiMiyagiRaffle.startAnim, and the animation-end path probably re-enables the button. If the id is empty or unmatched, nothing runs, so ivDrawLottery stays disabled. lotterySite is also never reset at the start of the method. That means a stale index from an earlier draw can survive an unmatched id and start the animation for the wrong prize. Both the empty-id and the unmatched-id case leave it at its old value.

I'll reset lotterySite to -1 on entry. After the search, if it is still -1, I'll call ivDrawLottery.setEnabled(true). That single check covers both the empty and the unmatched case. I'll also update the comment. A test should check that an empty id, and an unknown id after a successful draw, both leave the button enabled and start no animation.